The scaled keyboard reads the current keyboard type from a separate settings holder, KeyboardSettings, when it decides whether the height splits into five rows or four. It should read the current language from the shared app settings instead. Callers such as the IME service and the edit pad should also be able to build it without passing a mode argument.

Right now ScaledKeyboard imports KeyboardSettings from app.util2. When modeDefault is 0, it checks KeyboardSettings.keyboardType against 37, 21 and 44 to pick a five-row split, and every other value gets four rows. Other classes are moving their state onto AppSettings. For example, the emoji grid listener now reads AppSettings.languageIndex where it used to read the background type. So the row decision should read AppSettings.languageIndex, and the KeyboardSettings import can go.

I'll keep the 37/21/44 comparison exactly as it is. I'm only changing where the index comes from. Callers almost always pass 0 for modeDefault, so I'll add a three-argument secondary constructor that delegates with 0.

The other call sites of KeyboardSettings.keyboardType still need a look to make sure nothing else depends on the old holder. A test should check the row heights two ways. With languageIndex at 37, 21 or 44 the keyboard should get five-row heights, and with any other value it should get four. It should also check that the three-argument constructor gives the same result as passing 0.